The entry-set view of the trie-backed map still builds its iterator on the old node type and a dedicated entry-iterator class. The map's root now uses a different entry-based trie type, so iteration should run through the shared trie iterator and keep both view tags working.

Right now `MapEntrySet.iterator()` switches on `this.tag`. Each branch reads `this.map.root` as a `TrieNode` and fills eight `NodeEntryIterator`s, all created with the view's tag (0 or 1, as the comment requires). It then hands root and iterators to `MapEntryIterator`. The map's root is probably being moved to the `TrieEntry` type, so the local variable type has to follow. The per-view iterator class also seems redundant next to a general `TrieIterator`. `TrieIterator` is probably abstract, so I create an empty anonymous subclass instead of keeping a named wrapper.

Both branches keep their structure, and the tag passed to each `NodeEntryIterator` stays the same, so both branches need the same edit. I still need to check whether `MapEntryIterator` has any other callers before it goes away. I also need to confirm that `TrieIterator`'s constructor accepts a `TrieEntry` root and an array of `NodeIterator`. Tests should iterate entry sets built with tag 0 and tag 1. They should cover an empty map and a map deep enough to use many levels, and check that every entry is visited exactly once.